The skin analyzer result screen sends its "beauty_profile" analytics event by filling fields on ProductDetails2 and ProductOption that no longer match the names those classes expose. The event payload has to use the current field names again, so the screen compiles and the concern names, evaluated concern count, page name and page type still reach analytics with the same values as now.

Right now ResultDataCallback builds a ProductDetails2 with pageTitle and payload, plus concernNames, eventAction, evaluatedConcernCount and extraInfo. It attaches a ProductOption through option, using name, description, type and position. It then calls EventDataBuilder.trackEvent with "beauty_profile". Those ProductOption fields and the four ProductDetails2 fields are probably renamed on the model side, in step with the other field renames around this module. My mapping is concernNames to entityValue, eventAction to actionType, evaluatedConcernCount to actionId, extraInfo to xId, and option to pageData. On ProductOption it is name to pageName, description to pageType, type to pageTypeValue and position to pageNumber.

I keep every value exactly as it is: the joined concern names, "view", the total evaluated concern count, the empty strings, the skin_expert_untranslatable and default_str strings, and page number 0. pageTitle and payload stay as they are too. I want to look at the types of actionId and entityValue against the getters' return types, since a mismatch would need a conversion. A test should capture the tracked ProductDetails2 and check that each value lands in its new field unchanged.